The binding class for the URL web fragment is called WebFragmentBinding2. That name does not match its layout, fragment_url_web, and the "2" suffix means nothing. Rename the binding so its name follows the layout it inflates, and keep UrlWebFragment and its subclass compiling.

UrlWebFragment keeps a public binding field typed as WebFragmentBinding2. In onCreateView it calls WebFragmentBinding2.inflate(inflater), then sets itself as lifecycle owner and as the fragment variable. The abstract binding already inflates R.layout.fragment_url_web. Only its name is out of line, and it doesn't follow the usual convention of a binding named after its layout in PascalCase plus "Binding". I'm renaming the abstract class to FragmentUrlWebBinding. The rename covers its constructor and the return type and cast in its static inflate. I'm not adding an alias or keeping the old name, because a leftover class would just be one more thing to keep in sync.

Every reference has to move together. The concrete WebBinding must extend FragmentUrlWebBinding. In this fragment, the import, the field type and the inflate call change, with nothing else changing. Other places that may still name WebFragmentBinding2, such as a binding mapper or other callers, probably exist and need a search. Because binding is public, any outside code that reads it also picks up the new type. A test should confirm that inflating the fragment gives a FragmentUrlWebBinding whose fragment variable is set and whose webView is present.